The rate list screen's binding gives its error layout, root layout and refresh layout only under screen-specific names. The shared loaders and updaters expect the names errorView, contentLayout and swipeRefreshLayout, so they cannot drive this screen's loading, error and refresh states. The binding should answer to those names too.

RateListBinding in Bindings takes the root CoordinatorLayout, the error binding and the refresh layout in its constructor. It exposes chips, the title, the toolbar and the filter text under names tied to this screen. The loaders probably reach through a binding by conventional names, and this class has no field called errorView, contentLayout or swipeRefreshLayout. I am adding them as final aliases assigned from the constructor's existing errorBinding, root and refreshLayout parameters. I am not renaming the current fields, because other code probably still uses those names. The aliases point at the same objects, so nothing gets inflated twice.

Other files need matching edits. ResultViewUpdater now sets visibility directly on contentLayout, with no cast to ContentLayoutBinding. So for any binding handed to it, contentLayout must be a View; here it is the root CoordinatorLayout. A test should check that each alias is the same instance as the constructor argument it comes from. It should also check that hiding contentLayout hides the whole screen root.